The alarm overlay pops up abruptly with no dimmed backdrop, and the alarm screen never goes away on its own. After a dismiss, or when the screen is hidden, it should fade out smoothly and then close. On entry it should fade in.

Right now AlarmOverlay collects the view model's uiState and renders AlarmOverlayContent directly. In this block it never reads fullscreen, never reads the state's visibility, and never calls onOffClicked. So nothing fades, and nothing closes the activity once the alarm is dismissed. I want to wrap the content in OverlayBackdrop.showBackdrop and drive it with fullscreen && state.value.visibility. Its 300 ms alpha tween then fades the white backdrop in and out. Its finishedListener calls onOffClicked only when the target is hidden, so the activity's finish runs after the fade-out ends. Calling finish straight from dismiss would be simpler, but it would cut off the animation. OverlayBackdrop also needs its onFadeComplete parameter and listener turned into plain lambdas, with the alpha set in graphicsLayer.

The activity starts with visible set to false and flips it to true in a LaunchedEffect. I need to confirm that the initial hidden composition does not fire the finished listener, because that would call finish right away. A test should pin down three things. First, onOffClicked must not run on first composition. Second, it must run exactly once after the alarm is dismissed or hidden. Third, confirm must still send the alarmId read at click time, even when that id is null.